The editing screen and several other screens in the app are built on a base activity class and a dialog builder from the `b.b.c` package whose names (`j_2`, `g_2`, `g_2.a_2`) and methods (`b(...)`, `a()`) say nothing about what they do. That makes the screens hard to read and maintain, and ties them to code nobody can easily reason about. The screens should rest on the standard Android framework activity and alert dialog instead. Behaviour must not change: the delete-image confirmation and the exit confirmation on back press should appear and work exactly as they do now.

Today `editActivity` extends `j_2`. Two places build dialogs through `g_2.a_2`: the delete-image confirmation opened from the delete button, and the exit confirmation in `onBackPressed`. Each one inflates a custom layout (`activity_delete_img` or `exit_activity`), passes it in with `b(...)`, gets a `g_2` back from `a()`, and calls `show()` on it. By their usage, `b` sets the content view and `a` creates the dialog, but the names make that hard to confirm. The screen's own logic, including the yes/no handlers found by `R.id.btnYes` and `R.id.btnNo`, does not depend on anything specific to these classes.

I'm moving to `android.app.Activity` and `android.app.AlertDialog` rather than a support-library activity. `SampleToolsActivity` already imports the platform `AlertDialog`, so this follows a pattern the codebase already uses and adds no dependency. The dialog mapping is direct: the builder's constructor takes the same context, `setView` replaces `b`, and `create` replaces `a`. The custom yes/no layouts do the real work, so the dialogs should look and behave the same. The androidx RecyclerView and LinearLayoutManager work fine under a plain `Activity`.

Some things still need a look. I have to check that nothing else in `editActivity` calls a method that exists only on `j_2`, such as a support action bar or fragment manager. If something does, it will fail to compile and show me where. I also need to check the activity theme in the manifest. If the theme depends on the current base class, it may behave differently under a plain `Activity`. `onBackPressed` is a real override on `Activity`, so it still intercepts back presses.

The same base-class swap applies to `Ie_Save_Activity`, `ImageGridActivity` and `SampleToolsActivity`, and probably to any other subclass of `j_2`. Once nothing references `b.b.c`, whether that package can go still needs checking. A test should confirm three things. Tapping delete shows the confirmation, and yes and no each behave as before. Pressing back shows the exit dialog rather than closing the screen straight away. Each converted screen still launches with its expected layout.